When a search returns few enough results that every row fits on screen, the loading footer should disappear, since there is nothing to scroll to. Today, removing it while the list is being laid out misbehaves. The footer should be removed reliably, and a test should confirm it.

In SearchActivity's onScroll handler, when totalItemCount2 is greater than zero and equals visibleItemCount2, the code calls listView.removeFooterView(footerView) immediately. ListView calls onScroll from inside its own layout pass, so the footer is being removed while that layout is still in progress. That is probably why the footer does not go away cleanly, or why the list ends up inconsistent. My fix is to post the removal to the list's message queue, so it runs after the current layout finishes. Reworking the scroll-listener logic or moving the check to a layout callback would be larger changes for the same result. Posting also keeps the existing condition exactly as it is.

A posted runnable could run more than once if onScroll fires repeatedly before it executes. Removing a footer that is already gone should probably be harmless, but I still need to confirm that. In the "zebra" SearchTest, after the adapter is set, I idle the main looper. I then draw the list onto a Canvas backed by a 480×800 ARGB_8888 bitmap, so every row is on screen as it would be on a phone. The test then asserts that getFooterViewsCount() is 0 and that results(list) is 0.